The Robolectric screen tests rely on a small helper that reads the visible text of an activity or view and waits for the UI to settle. That helper currently exists as two copies in different packages, and test files pick one or the other. I want one shared helper that every screen test uses, so the copies cannot drift apart and new tests have one obvious place to look.

Right now the tests call `ScreenText.of`, `shows`, `waitFor` and `waitForText`, but from two places. Most tests import `com.daltetec.com.xichuangzhu.ScreenText`. `QuizScreensTest` imports a copy from the `search` package. This search-host test has no import for `ScreenText` at all, so it probably gets the same-package copy through the `search` package. Two copies of a polling helper are bound to diverge on timeouts or on how they collect text, and then the same assertion behaves differently depending on which file it sits in. I'll keep a single class in the root test package. I'll name it `Screens`, because it waits as well as reads, and `ScreenText.of` reads more naturally as `Screens.text`. The other calls keep their names.

Callers must behave exactly as before. Some tests call `waitFor(() -> false)` only to let the main looper drain, then ignore the result. So the merged `waitFor` has to keep returning false after its timeout rather than throwing. `text` and `waitForText` must still return the screen text that the assertions print on failure. Both old classes need to be deleted. Every caller needs updating: this file gets the new import, and the reader, book, quiz and read tests switch over. Further test files probably reference the old names too and still need a look. The existing assertions on seed works, search history, landing sections and TOC entries are enough to pin down that the merged helper behaves like the old ones.